The mark-attendance tally panel needs a clearer layout. Today the plus and minus controls are plain text labels, and the detailed mode shows only an additional-count field, so users cannot see how the total is built up. The panel should use proper icon buttons for incrementing and decrementing. The detailed mode should spell out the sum as marked attendance plus additional attendance equals the total, with labels for each part. It should keep its bound heading text and still offer a simpler total-only mode. Its look should match the stepper and file-item views, which are being moved to the same constraint-based style.

Right now the binding implementation for the tally layout expects a LinearLayout root and nine views with ids, at binding slots 1 through 9. It calls mapBindings with a count of 10. The four stepper controls (decrement and increment for both the additional count and the total-only count) are cast as TextViews, and both containers are LinearLayouts. The only bound root is mboundView0, and no other views without ids are tracked. That shape only fits a flat set of text-label rows.

The layout itself is being rebuilt. The root becomes a ConstraintLayout. The detailed container becomes a ConstraintLayout that holds a marked-attendance label and value, a plus sign, the additional-attendance text, an equals sign and a total sub-label. The total-only container becomes a RelativeLayout. The stepper controls become ImageButtons. Because the view tree changes, the binding implementation has to change with it. Otherwise the casts in the private constructor fail as soon as the layout inflates.

The new layout also has two TextViews without ids that carry binding expressions, probably the headings or captions above each mode. They occupy slots 1 and 2, so I keep them as mboundView1 and mboundView2 and clear their tags as I do for the root. The views with ids then move to slots 3 through 17, and mapBindings has to request 18 slots. I could give those two TextViews ids and expose them as fields. Nothing outside needs to reach them, though, and the stepper and files-item implementations handle their expression-only TextViews the same private way, so I follow that pattern.

The order of arguments passed to super is the part most likely to go wrong. It has to match the constructor of the abstract MarkAttendanceTallyLayoutBinding, whose parameters run alphabetically. The order is decrementAdditionalCount, decrementTotalOnlyCount, detailedAdditionalAttendanceEditText, detailedAdditionalAttendanceTextView, detailedMarkedAttendanceText, detailedMarkedAttendanceTextView, detailedTotalAttendanceContainer, detailedTotalAttendanceSubTextView, equalsSignView, incrementAdditionalCount, incrementTotalOnlyCount, onlyTotalAttendanceContainer, onlyTotalAttendanceEditView, onlyTotalAttendanceTextView, and plusSignView last. Each entry has to pull the right slot with the right cast. For example, decrementAdditionalCount comes from slot 14 and decrementTotalOnlyCount from slot 5. If I swap two slots of the same type, everything compiles but the wrong view gets wired. onlyTotalAttendanceTextView stays an EditText and onlyTotalAttendanceEditView keeps its EditText type, now in slot 4.

Other code has to follow. Any fragment or adapter that calls TextView-only methods on the stepper fields, such as setText, or that treats the containers as LinearLayout, needs a look, since those fields are now ImageButton, ConstraintLayout and RelativeLayout. The layout XML, the abstract binding class and the sibling stepper and files-item bindings change alongside this, and their slot counts and casts have to stay consistent too. Whatever code fills the bound TextViews and the new detailed labels probably needs updating so that the total still equals marked plus additional.

A test should inflate the layout through the binding and check that every public field is non-null and has the expected class. That check catches a wrong slot or a wrong cast at once. It should also confirm that the two bound TextViews receive their expression values. Tapping each ImageButton should change the matching count, and in detailed mode the displayed total should equal the marked count plus the additional count, including at zero additional attendees.